The ads tests cover a related title opening after a watched ad, but not the case where the offered ad isn't ready. When Unity Ads has no placement id, the player should tell the user the ad is not ready and keep playing the current title, and a test should lock that in.

Today AdsTest shows that with watch_ads_to_play turned on, choosing a related title from the media list and watching the ad ends with titleText showing that related title. What happens when the ad network is set but can't serve an ad is not tested. With the network set to "UnityAds" and no placement id, tapping view_watch_ads_to_play in the dialog should fail gently. The user should see a toast saying "The ad is not ready yet", and titleText should still read "The Lantern Keeper", the title opened from media 1. The second part matters most: it pins that a failed ad does not unlock or swap the title.

I am building the test on the same setup the existing related-title test uses. That means opening through AppUtils.openMedia, clicking mediaListButton, waiting for the adapter, and clicking row 0. Then I idle the main looper so any posted toast or fallback runs before I assert. A fix to QualityChoiceListener2 goes in alongside this: it sets Downloader.baseUrl before resolving. I probably need to check that it doesn't change this path.